The audio playlist screen crashes or misbehaves in several lifecycle situations. The background refresh that reconciles playlist items with the download cache can throw a NullPointerException if the cache service goes away while it is running. Rotating the screen or otherwise recreating the activity replays the launching intent's auto-play request, so playback restarts unexpectedly. After the screen is destroyed, its blinking indicator keeps running. Opening a bundled asset can crash when no playlist is loaded. Each of these should be handled cleanly so the screen survives recreation, teardown and an unbound cache service.

The refresh task's doInBackground checks activity.cacheService for null at the top, and again only before each getFilePath call. Everything after that goes back to the activity field: contains, getCacheItem, getFilePath, setDownloaded and setStatus in both loops, and download in the first loop, for every playlist item. The task runs off the main thread, so the field can change between the check and any later call, probably when the cache service disconnects or the activity tears down. If that happens partway through a loop, the next dereference throws. The nested "activity.cacheService != null" checks before getFilePath cover only that one call, not the contains/getCacheItem pair just above it or the setters just below it.

The fix is to read the field once into a final local, cache, and use only that local for the rest of the method. The object the task started with stays valid for the whole pass. Adding a null check before every call would not help, because the field could still change between the check and the call. The inner "cache != null" checks become redundant but harmless, so I keep them to limit churn. The trailing else-if branch reads the service into an unused local. There cache is already known to be null, so the branch still does nothing, and I only point it at the local as well. A stale local does mean the task may update a service that has just been unbound. That is better than crashing, and the adapter refresh happens later anyway.

In onCreate the code reads "AutoPlayTrack" (where -1 means no auto-play) and "fromNotification" from getIntent() whenever the intent is non-null. When the activity is recreated after rotation or process restore, getIntent() returns the same launching intent, so the auto-play request is applied again. Limiting this block to savedInstanceState == null makes it run only on a fresh launch. I should check whether anything inside that block, beyond autoPlayTrack, needs to be restored from the saved state instead. If it does, that restoration has to happen elsewhere.

onDestroy clears pendingItem and audioService but leaves blinkController running. It probably posts callbacks that touch views of a dead activity and keep it alive. Stopping it, guarded by a null check, just before super.onDestroy() handles this. The null check covers the case where destruction happens before the controller was created. I still need to confirm that stop() can safely be called more than once, since it may already be stopped from onPause.

In the asset-opening code, playlist.folder is read without a null check, even though other code in the class treats playlist as nullable. If playlist is null, the path should be null too. The existing "path != null && !"".equals(path)" branch then skips the folder prefix and uses the item URI alone. That matches how an empty folder already behaves.

Tests should cover several cases. The refresh task should finish without throwing when cacheService is set to null after it starts. This is easiest with a fake cache service that nulls the activity field from inside contains(). A recreated activity with a non-null savedInstanceState must not start auto-play even though the intent carries AutoPlayTrack. After onDestroy, the blink controller should be stopped, and a null controller should not throw. Opening an asset with no playlist should resolve to the bare URI instead of crashing.